The view models name their "request finished" callbacks inconsistently (onComplete, doOnSuccess, block, callback), and adapters are reached in mixed ways. Callers can't easily tell when a callback fires. The retail store list should use the shared naming so its pull-to-refresh spinner reliably stops once a reload finishes.

Right now the retail store list attaches its adapter by reading `viewModel.storeAdapter` directly. On swipe-to-refresh it calls `clearPages()` and then `getRetailStores(rvStoreList, false, onComplete = ...)`, and that lambda is the only place `swipeRefresh.isRefreshing` is set back to false. The view model is moving to one callback name, `onResponse`, and to exposing the store adapter through `getStoreAdapter()`. This activity has to follow both, because the old names stop compiling. I'm renaming rather than keeping both names as aliases, since two names for one callback is the confusion this cleanup is meant to remove. I also need to update the comment that refers to `onComplete`.

The edge case I care about is a failed request. If `onResponse` only ran on success, the spinner would stay visible forever after an error. I'll check that the view model invokes it on the error path as well, as the passenger list's callback now does. A test should check two things: refresh reloads from the first page rather than appending, and the spinner stops after both a successful and a failed fetch.